Tests that drive TimeManager to a server time leave that time behind when they finish. TimeManager is a singleton shared across the test JVM, so later tests can see a shifted clock and fail depending on run order. Each test should start from the real device clock.

DateUtilsTest and TimeEventManagerTest both run under Robolectric and move the clock through TimeManager.getInstance(). Since TimeManager is a process-wide singleton, whatever time one test sets stays in effect for every later test in the same JVM. Tests such as formatsAndDayWindowsFollowServerTime or the clock-tick test in TimeEventManagerTest can therefore leak a fake "now" into unrelated tests, and results depend on execution order. I have not checked whether other test classes also touch TimeManager; that still needs a look.

I will add an @After method to each of these two classes that calls setTime with android.os.SystemClock.elapsedRealtime(), pointing the singleton back at the device clock. This keeps the production singleton untouched and adds no test-only reset hook. I use @After instead of @Before so that each class cleans up its own state. I am assuming setTime with elapsedRealtime means "no offset", and that should be confirmed against TimeManager. A good check is that the affected tests pass in any order.